The 3D chart shape subclasses each use their own names for what is the same shared state and the same overridable hooks in ChartShape3D. One calls the face table "topology", another "faces". One names the midpoint hook "computeMidpoint", another "getCenter". The grid-point and per-face vertex-count hooks vary the same way. So the corner surface probably no longer lines up with its base class: its overrides may not override anything, and its field assignments may not reach the state the base class reads. The corner surface should use the same names as the base class and the other shapes, so it builds and behaves as the shared drawing code expects.

Today the corner surface's constructor stores its face index table in a field called topology. Its copy constructor reads other.property, other.renderer, other.flags and other.flipped. It defines computeMidpoint, getVertexCount, getEdgePoint and getCrossPoint. The sibling shapes are being moved to one set of names: faceIndices for the face table; elementId, blackBox, gridEnabled and lit for the shared constructor state; and createCenterPoint, getFaceVertexCount, createGridStartPoint and createGridEndPoint for the hooks. If the base class now uses those names, this class is probably broken in one of two ways. Either it fails to compile against the renamed fields, or it quietly declares new methods that the base drawing code never calls. The second is the worse case, because the shape would fall back to default centre, vertex-count and grid behaviour with no error at all.

I will rename rather than add forwarding methods under the old names. Keeping both names would leave two vocabularies alive, and the siblings are all moving to the new one. I will assign the face table through super.faceIndices, the way the ring surface does. The bodies stay as they are. The midpoint still halves only endPoint's x and z before adding. The copy constructor still shares the cornerPoints array by reference and carries depth over afterwards. Faces 1 and 4 still report five vertices.

Other subclasses of ChartShape3D not yet converted, and any callers of the old method names, still need a look. A test should build a corner surface and check four things through the base-class entry points: the centre point, the vertex count per face (5 for faces 1 and 4, 4 for the rest), that the grid start points come back non-null only for CORNER_EAST, and that a copy keeps its depth.